The interface that AnimateListView and AnimateGridView use to map adapter items to stable keys is named as if it handled pin requests. That name misleads anyone reading the animation code or setting a mapper through setItemIdMapper. The interface should be renamed so its name says what it does: map an item to an identity key. Behaviour must stay exactly the same.

Today AnimateListView has a public itemIdMapper field whose type is the pin-named interface in the callback package. It uses the field in two places. When it records positions, it turns each adapter item into a key through mapId before putting it into itemPositions. When it replays animations, it maps each item again before the containsKey lookup. setItemIdMapper takes the same type. The interface's own doc comment already says it maps an adapter item to the stable key that both animated views use, so only the name is wrong. I want a name that matches the comment, and a type rename is the smallest fix. Adding a second, correctly named interface next to the old one would leave two types for one idea.

This is a pure rename, so the null checks and the redundant casts before mapId stay as they are. AnimateGridView gets the same edits. ItemIdMapper, the one implementation, switches its implements clause. I still need to search the project for any other reference to the old name, such as anonymous implementations or lambdas passed to setItemIdMapper. A test should check that position capture and lookup still match items through the mapper, and that a null mapper falls back to the raw item.